Reordering from order history or order status builds the restaurant's menu by copying every ordered item into a menu item. That copying is repeated in several fragments, and the history details screen already drifts, leaving out the item id and restaurant id. The conversion should be defined once so all screens produce the same menu items.

In OrderHistoryFragment, when the user picks a past order, the code loops over selOrder.getOrderItems(). For each OrderItem it creates a RestaurentMenuItem and sets count, name, id, cost, restaurant id (from selOrder.getResId()) and status Constants.itemAvilable. The same block is duplicated in OrderStatusFragment. OrderHistoryDetailsFragment has a shorter copy that skips the id and restaurant id. Each copy is one more place to miss a field.

I'll put the conversion on OrderItem as a method that takes the restaurant id, since the item holds every other value. The restaurant id isn't on the item, so it stays a parameter and is not looked up. Here the loop just adds oItem.toMenuItem(selOrder.getResId()), and the Constants import goes away. In the details fragment I have to fetch the Order before the loop to get its resId. A test should check that every field, including status available, matches the item and the given restaurant id.